On the portfolio detail screen, tapping the user's profile image or username crashes the app when the selected portfolio has no user or no user name. Separately, after editing a portfolio and returning to the detail screen, the updated data is not kept in the activity's intent. Later reloads can then show the stale portfolio. Both should behave correctly.

The click listeners on ivUserProfileImg and tvUsername pass selectedPortfolio.user?.user_name!! to ApplicationPager.openUserProfile. When user or user_name is null, the !! throws and the activity crashes. Substituting an empty string would only move the problem into the profile screen, so the simplest fix is to open the profile only when a name is present, via a null-safe let. Otherwise the tap does nothing. A test should tap both views with a null user and with a null user_name and expect no crash and no navigation, then with a name and expect openUserProfile to be called with it.

In the result handler, the returned "Portfolio" JSON is parsed into selectedPortfolio and setPortfolioData() runs, but the activity's own intent still carries the old "Portfolio" extra. Anything that re-reads the intent later, probably setup or a reload, would bring back the old post. I'll write the fresh string back into the intent before setPortfolioData(). If data is null, the extra becomes null, which is worth checking against whatever reads it.